Several links that launch the app do not open the screen they name. Today nothing shows for the promotions list link without an id, the bonus registration return with success=true, the personal promo code link, or the offers link. They should open, in order, the promotions list on the current tab, the registration success sheet, the promo code's details, and the catalogue followed by the list of the named offers. Users who tap these links or pushes should land where the link promises.

In the main container's command handling, the tab router already covers aid kit commands explicitly. Every other command falls to the last `Command` branch, which only acts when `toDeepLinkCommand()` returns something. The promo list, bonus-register result, personal promo, and offers commands probably return nothing useful there, so the link is dropped. I'll add explicit branches before that catch-all. `ShowPromoListCommand` opens `PromoListScreen` through the Koin `SearchRouter` on the current tab, the same way the aid kit branches use their navigator. `ShowTorvoLiaCommand` pushes the success dialog screen only when `isSuccess` is true, because a failed registration should show nothing. `ShowPersonalPromoDetailsCommand` pushes the details screen, passing the code, title, description, and deeplink flag. For `ShowCategoryCommand` I keep the catalogue step by calling `toDeepLinkCommand()` first. If its `next` is a `ShowOffersCommand`, I then open `OffersListScreen` with the ids and the eans/deeplink flags. Putting the catch-all's behaviour first, instead of replacing it, keeps category links without offers working as before.

The startup route handler decides which commands the container receives at launch. It must also accept the three new command types, otherwise they never reach this code. The category command probably passes there already through its deep-link conversion. A test should launch the activity with each link, check that a text from the target screen appears, and also cover a promo link with an id and a cart link. A push tap carrying an offer route should open the product card.